The report sync's meta fields (app ID, app state, sync type, retry info) never reach the sent batch, because a stored batch's meta stays a raw JSON object. Batch meta should be usable as typed data, and whatever the sync fills in should be serialized with the batch.

Today BatchPayload keeps meta as a plain Object and writes it back unchanged in toJson. BatchProcessor only fills appId when meta is a batch.BatchMeta. A payload built from a stored row probably holds a JsonObject instead, sometimes wrapped in qb.m_2, so that check never passes and nothing the sync sets gets out. I want the payload to hold a BatchMeta built from whatever is stored, and toJson to call meta.toJson(). That method gives back the source object with the sync fields merged in, so unknown keys are kept.

Null meta must stay null. Anything that is neither a BatchMeta nor a JSON object (bare or wrapped in qb.m_2) also becomes null through BatchMeta.of. BatchProcessor can then drop its instanceof check. BatchRequestPayload still types meta loosely, so it serializes BatchMeta when it sees one and passes anything else through. Tests should cover a round trip that keeps the original keys and adds app_state/sync_type, a null meta, and a meta wrapped in qb.m_2.